On the session detail screen, the location card never works. Even when a session has a location, the card shows no right icon and no subtitle, and it cannot be tapped. A session with a location should show the icon in the primary color and open the location when tapped. A session without one should keep the card inert.

Right now the runnable checks whether there is a usable location. If there is, it attaches a SessionDetailLocationClickListener to cardInfoView. After that if block, it always calls setRightIconColor, hideRightIcon, setSubTitle("") and sets isClickable = false, whatever the check found. So in the good case the listener is added, but the card is then made non-clickable, its icon is hidden and its subtitle is blanked. The tint applied just before is wasted. The calls that disable the card were meant only for the no-location case, and they run unconditionally because they sit outside the branch.

The fix is to move setRightIconColor(activity.mPrimaryColor) into the location branch and move the hiding and clearing calls into an else branch. Making layoutLocation visible stays outside both branches, as it is now.

I still need to check whether any subtitle text is set earlier in the location branch, because it would no longer be wiped. A test should cover both cases. With a location, the card is clickable and its icon is visible. Without one, the icon is hidden, the subtitle is empty and the card is not clickable.